Infrared codes for the RCA TV are converted with a fixed multiplier of 26, which assumes a single carrier frequency. Codes with a different carrier word end up with wrong pulse timings, so the TV may not respond. Each code's durations should follow its own carrier period.

Right now the loop over string_list_irData parses each hex duration word and multiplies it by a hard-coded 26. That matches only one carrier period, roughly what a 38 kHz carrier gives. In Pronto-style data, a duration word counts carrier cycles, and the carrier word sets the cycle length in units of about 0.241246 µs. Any code whose carrier word gives a different period gets its marks and spaces scaled wrongly. The comment following the loop already describes deriving the frequency from the carrier word, so that information is available. I'm not adding a lookup table of multipliers per frequency, because the exact formula is simple and covers every carrier word.

I will compute value × frequency_hexa × 0.241246 and round it. Math.round returns a long, so I cast the result back to int. I need to confirm that frequency_hexa already holds the parsed carrier word before this loop runs. A carrier word of zero would turn every duration into 0, so that input is probably malformed anyway. A test should pin two cases. Carrier 006D with duration 0156 (342) must give 8993. A different carrier word, such as 0068, must give its own value, here 8581, rather than 8892.